When some of the images in a batch fail to decode or upload, the batch upload still reports success, and the other slots are passed on as if nothing went wrong. Callers should be told the batch failed whenever any single file fails to upload, so that incomplete image sets are not treated as complete.

Inside the background thread, the code calls uploadBitmaps(filepaths, namePath) and treats any non-null array as success. The existing comment says the null branch only runs when filepaths is empty. A per-file failure just leaves a null slot in the array, so the success callback fires with holes in the result. The fix is to treat the batch as successful only when the array is non-null and has no null entries. Checking that with Arrays.asList(uploadURIs).contains(null) is short and does not change how uploadBitmaps itself behaves, so any direct callers keep the same return contract.

The comment above the check needs to be rewritten to describe the new rule. The feedback view calls uploadBitmaps directly, so it needs the same null-slot check, and it should stop the submission instead of serialising a partial array. Edge cases: an empty filepaths input still gives null, which is still a failure. A test should confirm that one failing file among several takes the failure path, and that a batch where every file uploads still takes the success path.